The cancel-reason screen no longer compiles against the current shared modules. Its imports point at the old locations for the keyboard helper, the dp conversion, the drawable helper and the Compose `Text` composable. It calls the keyboard helper with an outdated signature and uses a cancel-button string id that has been renamed. The screen should build again and behave exactly as it does today.

This file still follows the old layout. It imports `showKeyboardWithDelay` from `extension` and `dpToPx` from `dimension`. It loads the transparent drawable through `a_2.getDrawable`, takes `Text` from `C0`, and labels the cancel button with `StringIds.common_cancel`. The helpers have since moved into app-scoped packages: `app.extension` for the keyboard helper and `app.util2` for `dpToPx`. The keyboard helper now appears to be an extension on the view. So inside the `EditText` apply block the call becomes `showKeyboardWithDelay(100)` on the receiver, and the old `(this, delayMillis = 100)` form goes away. For the drawable I'll use `ContextCompat.getDrawable` directly rather than chase the unclear `a_2` helper. `Text` comes from `androidx.compose.material`, and the cancel label switches to `StringIds.base_cancel`. Sibling screens are doing the same kind of repointing, with renamed string ids and moved compose utilities.

Nothing about behaviour should change. The transparent background, which drops the `EditText` underline, stays. Setting the text before attaching `TextChangeForwarder` stays, so the initial text doesn't echo back through `onValueChange`. The field still requests focus, and the keyboard still opens after a 100ms delay. I still need to confirm that `base_cancel` resolves to the same wording as before. A test should check that the initial text isn't forwarded, that the field is focused on creation, and that the cancel button shows the expected label.